The latest-study card click handler, like several adapters and click listeners around it, still calls the view holder's position through an unclear name, `holder.d()`. That makes it hard to tell what index a card click opens. It should read the holder's current adapter position through the standard RecyclerView name, so the code is readable and matches the other listeners being tidied up the same way.

Right now `LatestStudyClickListener.onClick` builds an intent for `LatestStudyViewAll2` and fills "imageUrl", "title" and "content" from `adapter.studies`. It indexes the list with `holder.d()`, which it calls separately for each extra, and then adds the stored `uiDate`. The class comment also says the index comes from `holder.d()`. That name says nothing about what it returns. The surrounding listeners use the same call where the holder's current adapter position is meant, so I'm renaming each call to `getAdapterPosition()` and updating the comment to match. Behaviour should stay the same. I'm deliberately not hoisting the position into a local or otherwise restructuring the method: this pass is a rename, and the comment already documents that the index is read once per extra. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, which would make `studies.get` fail. The per-extra reads could also in principle disagree if the list changed between them. I'm leaving both as they are and noting them for later.

Other files get the same treatment. `RecordClickListener`, `RecordClickListener2`, `InterestClickListener`, `EducationClickListener`, `CountryTextAdapter`, `InterestAdapter` and `RemoveProgramClickListener` move to `getAdapterPosition()`. The unclear notify calls become `notifyItemChanged` and `notifyItemRangeRemoved`/`notifyItemRangeChanged`. Image loading and imports switch to Picasso and `app.util.ViewInflater`, and the `LatestStudyAdapter` constructor takes a `FragmentActivity`. A test should click the card at a given position and check that the intent carries that item's image URL, raw rendered title and content, and the bound `uiDate`.